Tapping the image link on the aftermath screen crashes the app when no installed app can open the fallback web link. When nothing can handle that link, the tap should simply do nothing, and the screen should stay open and usable.

In aftermath, the link method first looks for a way to open the target inside the loop, which ends in a break. If positiveIntent is still 0 after that, it calls context.startActivity with an ACTION_VIEW intent on fallbackPrefix + url_subs. That call has no guard. When no activity resolves it, an ActivityNotFoundException goes back to the caller, and the comment says the image listeners in this class do not catch it. So the tap kills the screen.

I want to catch ActivityNotFoundException around the fallback startActivity and ignore it, so the tap is a no-op. I would rather fix it at the launch point than in each listener, because every image listener then benefits. I am not checking resolveActivity first, because the try/catch is simpler and avoids package-visibility rules. The existing comment says both launches are unguarded, so I will change it to describe the no-op. I still need to look at whether the launch in the loop needs the same guard.

For the test, the store launch is already covered. After that, the test should enable checkActivities(true) on the application, click R.id.peso again, and assert that no activity was started and nothing was thrown.